The OkHttp client factory is written against unclear types (a_2 and c.b.c_2.a) instead of the standard Dagger Factory and Preconditions. It should use the real Dagger runtime types, like its sibling factories and components, so the graph reads clearly and wires together.

ProvideOkHttpClientFactory implements a_2<OkHttpClient>. Its get() calls module.createClient() and passes the result through c.b.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create returns a_2<OkHttpClient>. The rest of this package is moving to Dagger's own types. ProvideServiceFactory now takes a javax.inject.Provider<OkHttpClient>, and DaggerAppComponent stores okHttpClient as Provider<OkHttpClient>, assigned straight from ProvideOkHttpClientFactory.create. If this factory keeps its unclear return type, that assignment and the hand-off to the service factory probably stop lining up.

So I make the class implement dagger.internal.Factory<OkHttpClient>, which extends Provider, and have create return that type. I swap the null check for Preconditions.checkNotNull and keep the same message, so behaviour on a null client does not change. I leave the constructor and module field alone. A test should check two things: get() returns the module's client, and a null from createClient fails with that exact message.